The stamp card layout code is hard to read and maintain because it refers to the constraint layout and Kotlin standard library helpers through short, unclear names such as `c`, `l.a`, `l.b`, `l.h`, `r.a`, and a pair type read through `c()` and `d()`. Nobody can tell at a glance what a call does. The same name even means different things in different places. The code should use the libraries' ordinary public names throughout: `ConstraintSet`, `CollectionsKt`, `TuplesKt` and `Pair`. Layout behaviour must not change. Row spans, margins, the ESS extra slot and constraint ordering should all stay exactly as they are.

Right now `StampCardLayoutFactory` builds a `Function1<c, Unit>` that configures a constraint set. `c` is imported from `androidx.constraintlayout.widget`, and from how it is used it is clearly the `ConstraintSet`. The collection helpers come from `kotlin.a.l`. `calcMargins` returns a `kotlin.l<Integer, Integer>`, built with `r.a(...)` and read back through `c()` and `d()`. None of these names say what they do. The overloading makes it worse, because `l.a` stands for both an empty list and a one-element list, and in the row classes it also converts a collection to an int array.

The cause is simply that the code is written against these opaque names and not the documented API. They probably do not match the published artifacts either, so I expect the build against the real libraries to depend on this cleanup. I want to swap each name for its public equivalent. Each call site tells me which function it must be. `l.a()` with no arguments is `CollectionsKt.emptyList()`. `l.a(1)` with one element is `listOf`, and `l.b(2, 2, 1)` with several is also `listOf`. `l.h(rowSizes)`, cast to a nullable `Integer`, is `firstOrNull`. `r.a` is `TuplesKt.to`, and `c()`/`d()` on the pair are `getFirst()`/`getSecond()`. I am keeping the existing `CollectionsKt` call style and not rewriting the logic in plain Java. A rewrite would be a larger behavioural risk for what is meant to be a pure renaming.

The tricky part is that one short name maps to several real functions depending on arity and context, so I cannot do a blind textual replace. In `calcMargins` the choice matters. The comment says that when there are no rows, the size falls back to the horizontal nca dimen. That only holds if the helper is `firstOrNull` and returns null, not `first`, which would throw on an empty list. In the row constraint classes, `l.c(views)` sits inside the size-1 case, so `first` is correct there. The same `l.a` on a collection of ids becomes `toIntArray`. `l.b` in `CombinedConstraints` joins a list with an iterable, so it is `plus`. The `set.a`/`set.b` calls become `connect`, `setMargin`, `createVerticalChain` and `createHorizontalChain`, chosen by argument count and meaning.

This cannot stay inside one file. `getConstraints` overrides `StampCardView.Adapter`, so that interface's signature has to move to `Function1<ConstraintSet, Unit>` as well. `Slot.createConstraint`, `RowWithGuideLine` and the `StampCardView` side probably need the same treatment, and I still need to check them. `CombinedConstraints`, `AlignRowConstraints`, `SpacedRowConstraints` and `AlignPairConstraints` all implement the same function type and must change with it. `OrderTimesKt` has the same kind of `CollectionsKt.c` call, which should become `firstOrNull`, including in its doc comment.

The behaviour has to stay the same in several places. The row span table must still give an empty list for 0 stamps and for anything past 15. It must give a single row for 1 to 3 stamps, two rows for 4, and the listed three-row splits from 5 up to 15. The ESS style still adds one extra slot. The horizontal margin still uses the long dimen only when there are exactly two rows. `CombinedConstraints` must still run the spaced-row action first, then the aligned-row action, then each stamp action in order.

Tests should pin down the span counts for each input from 0 to 15 plus one value above. `calcMargins` needs checks for empty rows, rows of size 2 and other sizes, and for two rows versus some other row count. For the single-view and multi-view paths of both row constraint classes, a test should check that the right `connect`, chain and `setMargin` calls reach a real `ConstraintSet`. The margins should land on the anchor in the single-view spaced case and on each view otherwise.